JimoActivity extends a class named `f` imported from `android.support.v7.a`, and its toolbar setup calls `a(toolbar)` and `f().a(true)`. These names say nothing to a reader. Switch the activity to the named support-library API so the code is readable, with behaviour unchanged.

Today JimoActivity imports `android.support.v7.a.f` and extends it. In onCreate it sets the toolbar title to an empty string, then calls `a(toolbar)` and `f().a(true)`. From the way the toolbar is wired up, these are probably the support activity base class, `setSupportActionBar`, and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The navigation click listener that follows backs up that reading, since it only makes sense if an up arrow is showing. I'll use the real names: `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled`. That keeps the same calls in the same order. The toolbar layout and listener code stay as they are.

This can't be done for one activity alone. ThemeActivity and ThemeNoActionBarActivity also extend `f`. SettingsActivity and WelcomeActivity use letter names for fragment transactions, preference summaries and snackbars, and those need the same renaming. Any other single-letter calls in this file should also get checked, since only the header and toolbar area are clearly affected. There is little to test beyond a clean build and a quick manual check that the toolbar shows the up arrow with an empty title.